The fragments still cast every findViewById result by hand, for example (LinearLayout) and (FrameLayout) in FragmentVaccineMenu. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before, and this should hold in every fragment, not just this one.

In onCreateView, FragmentVaccineMenu looks up btnBack, btn_add, btn1, btn2 and btn, and each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The assigned field types keep the views typed as LinearLayout and FrameLayout as before. Listener wiring, including the btnBack handler that has to stay in step with the back-key handler in onResume, stays as it is.

I am only dropping the casts and not retyping fields to View. Keeping the field types means a wrong layout type still fails at runtime as it does now, and no callers change. The same cleanup goes into the sibling fragments for their ListView, RecyclerView, Button and FrameLayout lookups, and I should still check the other screens too. No behaviour changes, so a successful build and the existing screens opening and navigating back normally cover it. I would probably also confirm that the lint warning for redundant casts no longer appears.